The print view of a document mangles accented text on servers whose default charset is not Latin-1. It should show titles, authors and other fields correctly, with the document's object linked, whatever the JVM default is. Neither the print endpoint nor the terms lookup has web-level tests, so a regression like this goes unnoticed.

In PrintAction, the stored document arrives as a byte array, docXML. It is turned into a String with new String(docXML), which uses the platform default charset. Only then is it handed to XmlUtils.crearDocumento with "ISO-8859-1". By that point the declared encoding cannot help, because the bytes were already decoded. On a UTF-8 JVM, Latin-1 characters such as "ó" or "é" become replacement characters before the XSL in xsl/document.xsl ever runs. The fix is to decode with "ISO-8859-1" explicitly, matching the encoding already passed to the parser. That is simpler than changing what crearDocumento receives, and it keeps the rest of the action unchanged.

In WebJobsTest I want print.do for LIBROS doc 1 to produce the document table with the title "Don Quijote de la Mancha", the year 1605, the "Título" header and the object link to quijote.txt. The header will probably come out escaped as &iacute; by the XSL. I also want terms.do pinned. Filtering AU by "gal" should return exactly "Galdós, Benito Pérez", so accents are checked there too. MA with no filter should list its admitted terms in a fixed order.